When a game ends, for example when a team reveals the assassin, the window does not refresh properly. No winner announcement comes up reliably. The last clue or waiting message stays on screen, and the game still looks playable. The end of the game should be announced and the board should show it is over, so players can start a new game.

Right now `terminerPartie` in `GameEngine` sets the winner, the TERMINEE phase and the reason, and writes to the journal. It does not notify listeners, and the two game-ending paths in `deviner` return without calling `notifierChangement`. So the UI never hears that the game has ended. I could add notification calls at each return in `deviner`. Calling `notifierChangement` once at the end of `terminerPartie` is simpler, though, and it covers every ending: the assassin, and a team's last word being revealed, even by the other team. There is a second problem in `ClueBar`. In the TERMINEE phase neither branch runs, so whichever card was last shown stays visible. I will hide `zoneCentrale` whenever the phase is TERMINEE.

For tests, the engine should notify exactly once per ending. It should do so for both assassin and last-word wins, for either winning team, and `passerTour` must throw afterwards. In the main window test I want the assassin click to show "Equipe Bleue gagne !". The card should take the assassin colour. No clue or waiting text and no "Passer le tour" button should remain, and every card should be disabled. "Nouvelle partie" should bring the phase back to ATTENTE_INDICE.